The batch immune add/edit screen, and several other activities, call helpers through one-letter or numbered names: `m.k`, `e_2.i0(...).e0(...).N(...).H()`, and `new e.g.d.e_2().t(...)`. Nobody reading them can tell what they check or configure without digging. Comments elsewhere even have to explain what "`m.k` returns true" means. I want these calls expressed through the real, readable library APIs, with identical behaviour: the same status-bar setup, the same empty checks before opening dialogs, and the same JSON sent to the server. That way the screens can be maintained and reviewed with confidence.

`AddOrUpdateBatchImmuneActivity` works, but it reads badly. In `setEvent` it configures the status bar through a chain on `e_2`: `i0(this)`, then `e0` with `status_bar_view`, `N` with white, `c0(true)`, `x(true)`, `l` with the activity name as a tag, then `H()`. The gates on `llColumn` and `llProjectVaccine` call `m.k` on the batch number text and otherwise toast "请先选择批次编号". The same check guards `setTheory()` in the text watcher and the theory dosage fill from `getZ_luyl_cts()`. The `master` request field is built with `new e.g.d.e_2().t(objectMap)`. What these short names mean is unclear from the names alone, and that is the whole problem.

From the call shapes and their use, the meanings are fairly clear. The `e_2` chain is the ImmersionBar builder: `with`, `statusBarView`, `navigationBarColor`, `statusBarDarkFont`, `keyboardEnable`, `addTag`, `init`. `m.k` is a not-empty test, and its sibling `m.j` used elsewhere is the empty test; these map onto hutool's `ObjectUtil.isNotEmpty` and `isEmpty`. The `t` call is Gson's `toJson`. I could wrap the short names in project-local helpers with descriptive names. That would add a layer nobody needs, though, and the libraries' own names are what the next reader will search for. So I call `ImmersionBar`, `ObjectUtil` and Gson directly. For the one Gson use I write it fully qualified, so the import list doesn't grow for a single call site.

The edge cases are about whether the replacements behave the same. `ObjectUtil.isNotEmpty` on a String is false for null and for "" but true for whitespace. The project-vaccine watcher trims first, but the batch-number checks and `getZ_luyl_cts()` do not. So a value of spaces passes the guard and `Double.parseDouble` would throw on it. I need to confirm `m.k` had the same null/empty-only semantics rather than a blank check, so nothing changes silently. The ImmersionBar chain must keep the same order and arguments, including the tag string matching the class name. The Gson output for the `HashMap` should be byte-for-byte what the server already receives.

This is not a one-file job. The same short names appear in `ConfigureElectricBrakeActivity`, `UpdateWeaningActivity`, `AddOrUpdateReservePigDeathActivity` and probably more activities. `UpdateWeaningActivity` also uses `StringUtil2.j/k` and `j_2.i`, which map to `ObjectUtil` and to Commons Lang's `StringUtils.isEmpty`. Each file gets the same treatment, and its imports switch from the short packages to `cn.hutool.core.util.ObjectUtil` and `com.gyf.immersionbar.ImmersionBar`. I still need to check that hutool, ImmersionBar, Gson and Commons Lang are declared dependencies of this module, rather than only reachable through the old names. Comments that still describe behaviour in terms of `m.k` should be reviewed too.

A test should pin down the visible behaviour rather than the calls. With an empty batch number, tapping the column or vaccine row shows the toast and opens nothing. With a batch number set, it opens the house dialog or `commonDialog`. Editing a record with an empty `z_luyl_cts` leaves the theory dosage untouched, while a numeric one fills it. The `master` entry is the JSON serialization of the field map. A quick manual check that the status bar stays white with dark icons, and that the keyboard still pushes content up, covers the ImmersionBar part.